The dialog button callback interface in ButtonDialog names its only method onClick2. The name is unclear, and every implementer across the app has to carry it. The callback method should be called onClick, and every existing implementation should keep compiling and behaving as it does today.

Right now ButtonDialog.ButtonClickCallback declares onClick2(int whichButton, View pressButton). ButtonDialog's internal view listener calls it with 0 for the confirm button and 1 otherwise. In CourseStudyEntry, showTipDialog passes two anonymous callbacks: the confirm one parses the code into an action type, and the "取消" one dismisses the dialog. I want the method to read naturally as onClick, so I rename it on the interface and at the single dispatch site inside ButtonDialog. Every implementer must be renamed in the same step, or its @Override fails to compile. Adding a default onClick that forwards to onClick2 would avoid touching each caller, but it would keep the odd name around, so a straight rename is cleaner.

The parameters and bodies stay exactly as they are, so behaviour does not change. Within ButtonDialog the inner listener already has an onClick(View) of its own. The one-argument and two-argument forms are different overloads, so `listener.onClick(...)` still resolves to the callback. I still need to sweep the rest of the project for remaining onClick2 references, since more files are affected. A test should confirm that pressing confirm and cancel still delivers 0 and 1 to the callback.